The news details presenter and the JavaScript bridge class hold a few spots where a value goes into a local variable only to be returned or passed on at once. A couple of those locals are also set to a default that is overwritten right away, or declared far from their one use. Static analysis flags these as redundant locals, and they make simple methods harder to read than they should be. The wanted outcome is cleaner, warning-free code with behaviour exactly as it is today.

Several small methods in the presenter store a result in a local and then return it on the next line. isNewsBookmarked stores the result of the DAO's idExists, the WeChat image loader stores the result of BitmapFactory.decodeFile, and getIsWechatShareEnable declares isWechatShareEnable as false, then overwrites it with the repository's isWechatShareEnable before returning it. In the web view setup, the JsInterface instance goes into an Object local just to be passed to addJavascriptInterface under the name "jsInterface". None of these locals carries meaning the method name doesn't already give, and the false default in getIsWechatShareEnable is dead because it is always overwritten.

I plan to return or pass each expression directly. The JsInterface class has the same pattern in its lookup loops, where bookmarkJson and feedJson get set just before returning when an id matches newsId, and in getNotificationJson, which declares jsonResponse at the top for one return. I'll clean those up together so the warnings are gone from both classes. I'll leave alone any part of the bookmarkJson and feedJson declarations that other code in their methods might still use. They need a look before I touch them, because removing an assignment inside the loop must not leave a variable that a later path returns still at its old value.

Edge cases are about keeping order of evaluation and exception flow. isNewsBookmarked still throws SQLException from idExists. decodeFile can still return null. The JSON methods still fall into their catch blocks in the same way. The JsInterface is still built with the same Activity cast and WebView. No test needs new behaviour pinned down, but the existing bookmark, feed and notification lookups should return identical strings.